The voice-reply bar misbehaves in several ways. Switching between replying to a teacher and replying to a student always refills the box with the teacher draft, so student drafts vanish. A failed MP3 encode is never reported and still shows the play button. Pressing play with no recording, or with a file that will not prepare, can crash. The player keeps running after the view leaves the screen. An empty upload response can crash. The recordings folder is not created on a fresh device. Each case should fail quietly or keep the user's work.

Today `show` saves the current box text into `replyTeacherText` or `replyStudentText` based on the old `isReplyTeacher`. Then, in both branches, it refills the box with `replyTeacherText`. The ternary that checks for an empty string returns the same value either way, so it does nothing. The student draft is stored and never read back. The fix is to pick the draft using the incoming `isReplyTeacher` parameter rather than the field, because the field is only updated at the end of the method. That ordering is exactly what the existing comment warns about. I'll update the comment too, since it currently describes the wrong behaviour as if it were intended.

The encoding thread has a more serious problem. The failure check reads `result < 0 && result >= 0`, which can never be true. A negative result from `lameUtil.encode` therefore still sends `MSG_TEXT_ORAL_SAVE_FINISH` and shows the play button for a broken file. On top of that, `mp3File` is assigned on the background thread before encoding even starts. The UI thread can see a half-written file, and also a file that later gets deleted. I want the thread to write into a local `outMp3` and hand it over through `message.obj`. The handler assigns `mp3File` only on `MSG_TEXT_ORAL_SAVE_FINISH`. On a negative result or an exception, the thread deletes the partial file itself and reports `MSG_TEXT_ORAL_SAVE_FAILED`. The old catch comment says the failure handler deletes `mp3File`. I still need to check what that case does now that `mp3File` may point at an earlier good recording.

The copy loop opens a `FileInputStream` and a `FileOutputStream` and leaks both if the read throws. Wrapping the copy in a try/finally that closes whichever streams were opened fixes the leak. The existing inline closes remain, so the streams can be closed twice on the normal path. For file streams a second close is harmless.

Playback has gaps as well. The first press creates a `MediaPlayer` even when `mp3File` is null, and then dereferences it. If `setDataSource` or `prepare` throws, the exception is only printed and `start()` is still called on an unprepared player. I'll return early when there is no file. I'll also track whether preparation succeeded, and if it didn't, release the player, null it and return, so the next press starts clean. Separately, nothing releases the player when the view goes away. Overriding `onDetachedFromWindow` to release it, null it and reset `bt_play` to the play drawable covers that.

Two small fixes remain. In the upload callback, `list.get(0)` is called before the existing `list.size()>0` check, so an empty or unparsable response throws. I'll move the size check into the first condition. In `getOralDir`, `mkdir` only creates the last folder, so `MR_MP3` is never created if `/wytd` is missing. Switching to `mkdirs` creates the parents, and the comment needs to say so.

Tests should pin down these behaviours:
- Switching teacher, student, teacher keeps each draft in its own mode, in both the visible and hidden branches of `show`.
- A negative encoder result yields the failed message, leaves no MP3 on disk, and leaves `mp3File` unchanged.
- Play with no file does nothing, and play with an unreadable file leaves `mediaPlayer` null.
- Detaching while playing releases the player.
- An empty JSON list from the upload does not crash.
- A fresh storage root gets the full directory path created.